Day cells in the calendar get their click handling from a separate listener class, and the day types come from unresolved placeholder imports. I want a tap to pick the date the cell shows at that moment, and only when it is a selectable date of the shown month. The calendar library's own types should be used throughout.

Right now DayViewContainer passes itself, isSelectable, factory, calendarView and onDayClick into a DayClickListener object. It imports CalendarDay, DayClickListener and MonthViewContainer from a placeholder package, so I can't confirm what that listener checks. The container has to resolve against the kizitonwose calendar library. CalendarDay and DayPosition come from its core package, and its view ViewContainer can be aliased as MonthViewContainer. The header container and the day binder get the same kind of import fixes, so the names line up across this package.

Rather than keep a separate listener class, I'll use a lambda that reads the container's current `day` when the click happens. That matters because the container is recycled across cells. In the lambda I call factory.selectDate(calendarView, day.date) and then onDayClick(). I only do this when day.position == DayPosition.MonthDate and isSelectable(day.date) holds, so in-date and out-date cells from neighbouring months do nothing. A test should check three cases: a rebound cell selects its newly bound date, an unselectable date is ignored, and an out-of-month date is ignored.